In DispatchFunction, the expiration selection and the post-authentication account lookup call Rx and Kotlin collection helpers through short opaque names such as CollectionsKt.S, A, k and l. Readers cannot tell what these steps do. The code should use the readable standard names, and behaviour must stay the same.

In one place, when the available expirations are non-empty and the current selection is null or missing from them, the code picks the first one through CollectionsKt.S. In the AuthSuccess branch it filters observeAccount() through a predicate, which the comment says lets only non-anonymous accounts through. It then takes the first element with flowable.k and maps it into the result with single.l. Other results still go straight to Single.h. The short names hide the meaning. Each has a readable equivalent: available.first(), filter, FlowableElementAtSingle(filtered, 0, null) and SingleMap.

Element index 0 with a null default is probably what k wrapped, so the resulting Single should fail rather than emit a default if the filtered stream completes empty. That is worth checking. first() is safe here because the empty case is handled just before it. Single.h is left as it is for now. Matching renames are going in across other files, and their imports need updating too. A test should check that the first available expiration is chosen, and that AuthSuccess resolves with the first non-anonymous account.